AspectRatioImageView reads its custom attributes (adjust, referenceView, widthRatio) through a styleable array that the app's generated resources do not define. As a result it cannot be built and tested against the app's own R. It should read them from the app's declared styleable so the view sizes itself as intended.

The constructor obtains its styled attributes through ViewResources.Styleable.AspectRatioImageView, which lives outside the app's generated resource class. It then reads attribute 0 as a bit set, where 0x1 enables width adjustment and 0x2 enables height adjustment. The index-based reads only hold if the styleable array lists the attributes in the order the code assumes. So I point the lookup at R.styleable.AspectRatioImageView, generated from the app's declare-styleable. Attributes such as R.attr.adjust, R.attr.referenceView and R.attr.widthRatio should then resolve in a Robolectric attribute set. I still need to check that the declare-styleable puts adjust at index 0 and that the other indices match. I also need to see whether anything else still depends on ViewResources.

A test should build the view with a 200x100 drawable. It should check that the flagged axes follow the drawable's ratio, with padding included. It should also check that a widthRatio of 0.5 under a 400-wide ancestor with id recycler caps the size. For example, "width|height" at 300x300 should give 300x150.